When the portal page parser hits a self-closing section tag, such as the `<s3-section id="1"/>` form the serialized layout writes, it jumps past text that follows the tag. That text is lost from the rendered page. Empty section tags should be parsed so that nothing after them is dropped.

Once the parser has matched a tag, it records `m_tagStart` and sets `m_tagNext` to `i` plus the tag name's length plus 3. Here `i` sits one past the `>` that closes the opening tag, and the extra length is meant to step over a closing tag like `</s3-section>`. A self-closing tag has no closing tag. So the parser still skips the length of one, and that many characters of real content after `/>` are never emitted. This is a problem because the serialized layout writes sections in exactly this empty form.

The fix is to check the character just before the `>`. If `buf[i - 2]` is `/`, I set `m_tagNext` to `i` and skip nothing. Otherwise I keep the old offset. I check the buffer directly rather than parsing again for a closing tag, because the skip logic already relies on fixed positions relative to `i`. This assumes `i` is one past the `>`; the loop indexing needs a look to confirm that. A test should cover three cases. First, `<s3-section id="1"/>` followed by text must keep that text. Second, the paired form must still step over its closing tag. Third, a tag with a space before `/>` must also be handled.